In the external web page fragment, reloading the page attaches a fresh load-tracking web client, but the client it replaces keeps running its progress checks. Over repeated reloads these stale checks pile up and keep acting on a web view they no longer own, including after teardown. Only the client currently attached should keep polling load progress, and any client that has been replaced or detached should stop on its own.

Right now PageLoadClient's checkProgress keeps re-scheduling itself while loadState is LOADSTATE_LOADING and binding.webView exists. The only guard is the per-instance checkingProgress flag, which stops one client from overlapping its own checks. It does nothing across instances. The web view gets a brand-new PageLoadClient during initial setup and again when the page is reloaded with loadUrl. The old instance is never told to stop, so its polling loop carries on against the shared loadState and web view. Teardown is similar: it calls setWebViewClient(null), which does not stop a loop that is already scheduled.

My plan is to keep a fragment field pointing at the current client. checkProgress will bail out when this is no longer that client. Assigning the field at both creation sites marks older instances as superseded, and setting it to null before the web view is destroyed stops every loop. Cancelling the pending callbacks from outside would mean tracking each runnable or handler, and this check is simpler. It also keeps each loop self-terminating, which suits the existing re-entry guard. I need to assign the field before calling setWebViewClient, so that a check which fires straight away sees the new client as current. A test should reload the page while it is still loading and check that only the newest client keeps polling. After destroy, no client should poll or touch the web view.